The live-notice test checks only that a viewer can subscribe to a reminder. Nothing checks that they can cancel it again, and the whole flow should be covered. The cover step is also flaky: the test moves on as soon as the upload is recorded, before the edit screen has the cover's address.

Today the test picks a cover picture, then waits only until the backend counts one upload, settles, and taps tv_next. The upload shows a spinner dialog, and the screen probably stores the returned cover address only when that call finishes and the dialog closes. Because of that, the notice can be submitted before the cover is set. So the wait should also require that ShadowDialog.getLatestDialog() is no longer showing. I use the fully qualified name, so I don't need to add an import to this file.

I also want to cover unsubscribing. After the tap that turns tv_yg into "取消提醒" and puts subscriber 1 in the list, I settle for 1100 ms, as the test already does before tv_next. The settle probably gives a click-throttle time to pass, so the second tap isn't dropped. Then I tap tv_yg again and wait for the label to go back to "直播提醒". The test should pin down that the subscribers array on the notice ends up empty. After that, the existing part where the anchor deletes the notice runs unchanged.